Images served without a content length, such as chunked responses, never load, even when the server is up. When the HD download fails, a blank black picture comes back and passes as a good download. Both cases should behave correctly: chunked images load, and a failed HD download reports failure.

The download helper in NetUtils sizes its BufferedInputStream from the response's content length. When there is no length, that value is -1 or 0, the constructor throws, and null is returned. So a chunked reply counts as a failure even though the server answered. I'll fall back to the default buffer size when the length is not positive rather than refusing the stream.

In HD mode, getBitmap stitches four tiles into an 1100-wide bitmap. When a tile fails, the catch block only logs "拼接失败", prints the stack trace and keeps that bitmap, so callers get a black image. downloadOk then accepts it. Setting bm to null in that catch makes HD behave like the thumbnail path, and the callers' comments should say "a failed download".

For the tests, the stopped-server case should expect downloadOk to be false for HD as well. The happy path should repeat with the test server answering chunked, which probably needs a chunked switch added to the test server.